CashoutBetsPresenter still passes the old bare `Action` wrapper into `postViewLockedAction`. The presenter base now expects `BasePresenter.ViewAction`, and other presenters are moving to it, so this file no longer lines up and probably won't compile. It should post its cashout-filter dialog through the current view-action type.

When a cashout filter is requested, the presenter reads the `cashoutHandler` and its current `filter` from `mClientContext.evtaVio`. It then posts a locked view action that calls `showCashoutFilterDialog` with the sort order, anchor view, handler, position and view. That lambda is wrapped in an unqualified `Action<EvtaVioView>`. The presenter base now defines its functional type as `BasePresenter.ViewAction`, and sibling presenters such as EvtaVioHistoryPresenter and PriceBoostHomePresenter are switching to it. So `Action` probably no longer resolves, or no longer matches what `postViewLockedAction` accepts.

I'll use the qualified `BasePresenter.ViewAction<EvtaVioView>`, which matches the history presenter, and add the `BasePresenter` import. The lambda body stays untouched, so the dialog gets the same arguments. Any other `Action` uses in this file still need a look so none are left behind. A test should check that requesting the filter still opens the dialog with the current sort order, and only while the view is attached.